The geofencing interface and the code around it refer to Play Services location types by unclear single-letter names such as `k`, not the library's public ones. The code should compile against the documented location API and be readable, with geofencing behaving as it does today.

Today `GeofencingClient` declares `createGeofence` as returning `k` and `addGeofences` as taking `List<k>`. Nothing says what `k` is, and it matches no documented name in the location library. The public type for this is `Geofence`, so I'm switching the import and both signatures to it. The method shapes and parameters stay the same. Java has no type aliasing, so the only other option is to leave `k` as it is. That keeps the code tied to unclear names and hard to follow.

This interface is shared. `GeofenceManager` implements it, `GeofencePlugin` calls it, and `GeofenceListener` passes the same list type. All of them have to move to `Geofence` together or the build breaks. The calls on these objects have to change with them, for example `getRequestId` instead of `a()`. A test should check that `createGeofence` returns a `Geofence` whose `getRequestId` equals the given region id. It should also check that listeners and the webview notifications get the same ids, in list order.